In the list adapter's sizing code for the position labels, the layout-params locals have numbered names, params1 and params2, that don't say which view each belongs to. Give them names tied to tvPosition and tvPositionLine so the margin code reads clearly, without changing what it does.

Once the view's width is known, this block scales the text of tvPosition and tvPositionLine to 0.23 of the width. It casts each view's layoutParams to MarginLayoutParams and sets left, top and right margins of 0.1 of the width, with a bottom margin of 0. It then reassigns the params so a new layout is requested. The numbered names make it easy to mix up which params go back to which view. That mix-up would be silent, because both get identical margins. Naming them positionParams and lineParams pairs each with its view. The same kind of clarity rename is being done in the fragment, where bs and b become states and state.

I keep behaviour exactly as it is. The safe casts and null-safe calls stay, so a view that is missing is still skipped. Each view still gets its own params back. Nothing outside this block uses these locals. A test should only confirm that margins and text sizes stay the same for a given width.